Callers of the image loader and the gallery-save helper pass bare integers like 3, 0 and 1 to choose a loading style or media type. A reader can't tell what the numbers mean, and a wrong one slips through silently. Callers should pass named values that say their meaning, so call sites read clearly and mistakes are easier to spot.

Right now every avatar load calls ImageLoader2.loadImage with a trailing 3, and the full-size viewer passes 0. MediaSaveUtils.saveToGallery gets a 1 when saving a downloaded image file. The meaning lives only in the helper implementations, so each caller repeats an unexplained number. I plan to give those numbers names on the helpers themselves: STYLE_HEAD for the avatar style, STYLE_PLAIN for the plain viewer style, and TYPE_IMAGE for the image save type. Then I replace the literals at every call site. I'm using constants rather than switching to an enum or separate methods because that keeps the existing int signatures and changes no behaviour.

The constants must keep the exact values 3, 0 and 1. Otherwise avatars or saved files would quietly change how they're handled. The two-argument loadImage overload stays as it is. Other callers across the project probably still pass raw ints and need a look. A test should check that each constant equals its old literal.